Null checks and equality comparisons across the codebase go through cryptic helpers like ol.l_2.e, ol.l_2.a and ol.l_2.d. From those names alone, nobody can tell what they do. The sticker selection handler and the model classes (fonts, colors, background items, base data) should use the standard, readable Kotlin runtime intrinsics instead, so the intent of each check is obvious and the behaviour stays the same.

In StickerSelectionHandler.invoke, the sticker argument is checked with ol.l_2.e(sticker, "p0"). The access type is compared to "subscription" with ol.l_2.a. Before the download coroutine is launched, the sticker is checked again with ol.l_2.e(sticker, "sticker"). The names say nothing, so a reader has to infer from the call shape that e is a parameter null check and a is a null-tolerant equality. I'm mapping them onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue in the files that use it. The string labels stay the same. The "subscription" branch has to keep its null handling: a null product or accessType must still fall through without opening anything, which areEqual(null, "subscription") preserves.

In this file, ol.l_2 is called fully qualified. So the only import needed is Intrinsics, and nothing here has to be removed. The handler still extends ol.k_2 and implements l_2 imported from app.func, so those references stay as they are. The same swap applies to ColorListItem, Font, BackgroundItem, BaseData, EditorStateObserver and the other files still using the helpers. Anything left on ol.l_2 afterwards still needs a search. A test should pin three things: passing a null sticker still throws, a "subscription" product launches the subscription intent, and a null access type does nothing.